The "userId" preferences store is opened in several different ways across the app. Some places pass a bare 0 as the mode, and others reach MODE_PRIVATE through an instance, such as Personal.this.MODE_PRIVATE. The product-detail screen uses the bare literal in three places. All of these should name the private mode explicitly and in the same form, so the intent is clear and lint warnings go away. Behaviour must not change.

In BabyActivity, the "userId" preferences are opened three times, each with a literal 0. One is in onCreate, where userStatus and userId are read. The other two are in click handlers that write sizeName, colorName and other keys, and the second of them does so just after starting BuynowActivity. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The literal just hides the intent, and it is inconsistent with the other screens. Those screens use the same store but either use a raw 0 or reach the static constant through an instance.

I'm switching each call to Context.MODE_PRIVATE. That keeps the file name and the mode value the same, so data stored earlier still reads back the same way. Inside an Activity the plain MODE_PRIVATE would also resolve. The qualified form is fine here and matches what a Fragment such as CententFragment needs, since a Fragment has to import Context. I still need to check that BabyActivity already imports android.content.Context; if it doesn't, I add the import. No test should see any difference. A quick check is that a value saved from the detail screen is still read back by BuynowActivity.